The number-parsing helper that the food editor and focus listeners use is called IdParser. Yet it parses and formats amounts and prices, not identifiers. Other packages have their own IdParser classes that do similar amount work. The name misleads anyone who reads or searches this code. The helpers should carry names that say what they do, with no change in behavior.

The food editor listener reads the text of the amount or price field when an editor action fires. It passes that text through IdParser.parseAmount or IdParser.parsePrice, stores the result on holder.item.Amount or Price, and writes IdParser.format of that value back into the field. The food focus listener and the food adapter call the same util class. Nothing about these calls has to do with IDs. The name also collides with the IdParser classes in the numbers and amounts packages. Those are different classes with different methods, such as formatAmount and parseNumber, so a reader can't tell which one is meant.

I'll rename the util class to FoodNumberParser and the numbers and amounts classes to NumberParser. A bare rename keeps the behavior the same. Merging the classes would change which format runs in each place, so I'm not doing that. Every caller has to switch: this editor listener, the food focus listener, the food adapter, the tip and participant listeners, and the event click listener. Reflection or string references to the old names, if there are any, still need a look. Tests should check that parseAmount, parsePrice and format give the same results as before for the same input.